Two problems show up with graphs that have never been saved. Comparing two of them, or recording one for undo, probably fails because neither has a file. Making a non-existent edge the primary selection should leave nothing selected, but a bogus edge entry appears. Both should behave sensibly.

In GraphData.equals the last clause is file.equals(g.file), so an unsaved graph with a null file probably throws instead of comparing by its data. I make that clause null-safe, so two null files match and a null never equals a set one. The undo path likely depends on equals to skip recording an unchanged graph, so historySnapshot should return true the first time and false the second; that still needs a check. setPrimarySelectedEdge returns early only when idA has no edge map. When idA has edges but none to idB, m.get returns null and addToSelection(e) is handed that null. I switch to the id-based addToSelection(idA, idB), which probably ignores a missing edge, and I widen the doc comment to cover this case.

The test builds two identical unsaved graphs. It asserts they are equal and that the snapshot pair returns true then false. It then asks for a vertex that has edges, paired with an unconnected vertex, to become the primary edge. The primary edge should be null and getSelectedEdgesNo should be 0.